The test fixtures each set up the request context and their model data by hand. Several of them repeat the same steps. The OLAP test data builds its own context with user 42 and tenant "t1". RuleTestData does the same, and AuthSetUtilsTest has its own little save helper. Creating a cube with its money measure also only happens inside the entity-cube setup, so a test that wants a bare cube cannot get one. I want the shared test setup to live in one place, so the fixtures stay consistent and new OLAP tests can create a plain cube.

Right now OlapTestData.context() creates a new RequestContext. It sets current user 42, tenant "t1", user name "tester" and trace id "1f40", then installs the context. RuleTestData.context() repeats the user and tenant lines and adds an account id. If the default context ever needs another field, each copy would have to be edited and could drift. ModelTestData already acts as the shared model-layer fixture, so I'll have it own the base context. OlapTestData.context() will call it and then set only the user name and trace id on RequestContext.get(). That keeps the OLAP-specific fields local. I still need to check that ModelTestData.context() sets user 42 and tenant "t1", as the current code does, or the OLAP tests change underneath.

entityCube() currently does three things. It saves the model row, builds an epbs_model DynamicObject and creates the cube schemes, and then creates the Entity dimension E01 = E02 − E03. I'll move the cube-building part into its own public cube(cube, modelId) method. entityCube() keeps calling model() first, then cube(), then adds the Entity members exactly as before. Tests that only need the measure can call cube() directly. One thing to watch: cube() does not save the model row, so callers have to call model() themselves when they need it.

The rule, auth and permission-log tests switch to ModelTestData's context and save helpers in the same pass. The existing OLAP tests should pass unchanged, because the context fields and the entity cube come out the same. A new test that calls only cube() should confirm that the money measure exists and no Entity dimension does.